The interaction controller factories, starting with PelvitorTransferControllerFactory, are typed against two obscure interfaces: a_2 from L20 for each stored supplier, and e_2 from aW for the factory itself. Nothing about these names says what they are, so the factories are hard to read, and anyone wiring them up by hand has to adapt to types the rest of the dependency-injection setup doesn't use. The factories should be typed in the standard injection vocabulary: a provider for each dependency and a Dagger factory for the product. Behaviour, argument order and laziness must not change.

Today PelvitorTransferControllerFactory holds ten suppliers, one per argument of the PelvitorTransferController constructor, each typed as a_2 of the dependency. The class declares that it implements e_2 of PelvitorTransferController. The constructor and the static create method both take the ten suppliers in the same positional order and only store them. The class comment says nothing is read until get() is called. The create comment says a null supplier fails later, as a NullPointerException inside get(). What a_2 and e_2 are is unclear from their names. From how they are used, they look like a generic supplier with a get() method and a factory contract over it.

That naming is the whole problem. The generic arguments already carry the meaning, such as Observable of InteractionTransferRequestedEvent or InteractionStateHolder. The wrapper types add nothing a reader can use, and code that builds these factories has to deal with a_2 rather than a standard provider. The same pattern runs through the sibling factories for upgrade, hold and interaction closing, so I want to fix them together and not leave a mix.

I'll retype everything in place. The ten fields, the constructor parameters and the create parameters become javax.inject.Provider with unchanged type arguments, and the class implements dagger.internal.Factory of PelvitorTransferController. I considered adapting instead: keeping a_2 and wrapping Providers at the call sites, or adding a bridge type. That would keep the unclear names alive and add an indirection for no gain. Provider already exposes get(), so the body of the factory's own get(), which probably just calls get() on each field in constructor order, should compile unchanged. Factory is the contract Dagger expects for generated-style factories, so the class fits the rest of the graph directly.

Order matters here. The constructor comment warns that newInstance and get() pass values by position, so reordering one list means reordering all three. I'm not touching any order, only the outer type. Because several type arguments repeat the Observable shape, I'll keep each parameter's generic argument exactly as it is. A slip there would still compile only if the types happened to match, and in this class they don't, so the compiler will catch a mismatch. Laziness and the null behaviour stay as documented: the constructor still only stores references, and a null Provider would still fail in get().

Beyond this file, every caller that constructs these factories or calls create with a_2 instances needs a look. If a_2 is not itself a Provider, those call sites have to pass Providers now. The imports also change: L20.a_2 and aW.e_2 go, and javax.inject.Provider and dagger.internal.Factory come in. The remaining imports stay. Once no factory refers to a_2 or e_2, I'll check whether anything else still does before considering either one unused.

For tests, I want a case that builds the factory through create with ten stub Providers and confirms none of them is invoked during construction. Calling get() should then produce a PelvitorTransferController whose dependencies each came from the Provider in the matching position, with each Provider called as the existing get() does today. The static newInstance should build the same controller from plain values. A compile-level check that the factory is assignable to Factory and Provider of PelvitorTransferController would guard the type change itself.